The mark/usage request in MarkModelImpl posts to a full server address hardcoded into the call. Every other model does the same, each with its own copy. We want the base address and endpoint paths defined in one shared place. Then switching or fixing the server means one edit instead of hunting through every model.

Today MarkModelImpl.put builds its POST to the usage/fun endpoint from a literal URL that bundles the host and the path together. It attaches the tag, a bearer header from MyApp.token and a clientType param. The other models (login, feedback, agreement, distinguish, PDF, personal type, PublicModel) each carry their own literal too. Their hosts don't even agree, which is probably how things drift. Because the address is inlined at every call site, pointing the app at another server is error-prone.

The codebase already has a utils package. So I'll reference a shared Urls holder, base IP plus a MARK path, and import it here. I'm not threading the URL through the constructor or the put signature, since every other model takes the same shared-constant approach. Headers, params and tag stay untouched. One edge case is the doubled slash in the existing paths: the IP and MARK values must join to the same path the server expects. A test should check that put targets Urls.IP + Urls.MARK and still sends the Authorization and clientType values.